The order list screen decides what to do when a button on an order row is tapped by comparing against bare numbers such as 1, 2, 3, 4, 5, 6 and 1000. Those numbers are the adapter's button codes, but nothing ties the two together, so a readjusted code in the adapter would silently break shipping, price editing, refund or receipt handling. The click handling should refer to the adapter's own button-type definitions so the two stay in step, with every button behaving exactly as it does now.

The callback given to MallOrderAdapter receives a type and an order id, stores the id in orderId, and branches on literal values. 2 opens editPriceDialog. 4 refunds a completed order with refundType 1. 3 sets refundType to 2 and then shows eefundDialog. 1 starts MallOrderSendActivity for result. 1000 starts the same activity with an extra "type" of 1. 5 asks for confirmation and then calls receiveOrderRefund. 6 sets refundType 2 and builds a RefuseRefundDialog. The adapter probably already exposes named BNT_TYPE_* constants for these buttons, so the fragment is duplicating knowledge it could reference.

I plan to swap each literal for the matching adapter constant: BNT_TYPE_EDIT_PRICER, BNT_TYPE_REFUND_AGREE, BNT_TYPE_REFUND_REFUNSE, BNT_TYPE_SEND, BNT_TYPE_CHANGE_SEND, BNT_TYPE_REFUND_AGREE_RECEIVE and BNT_TYPE_REFUND_AGREE_RECEIVE_NO. I am not redefining private constants in the fragment, because that would keep two sources of truth. Several names are unclear or misspelled, and their meaning does not obviously match the Chinese comments, for example "agree" on the completed-order refund branch. So I must check in the adapter that each constant's value equals the literal it replaces: 2, 4, 3, 1, 1000, 5 and 6. Otherwise a branch would be rerouted.

The branch bodies, the ordering of setting refundType before showing the shared dialog, and the existing comments stay untouched, so the behaviour must be identical. A test should fire the callback with each adapter constant and assert the same outcome as before. That covers the dialog shown, the refundType passed to refundOrder or receiveOrderRefund, and the intent extras including "type" 1 for the change-shipment case.